The codebase has accumulated small readability blemishes: cryptic local names, stray semicolons, redundant conversions and unused imports. In ShipTableView's showToSet, the click listener is held in a terse variable named `lst`. That name reads like "list" and should describe what it holds.

In showToSet, an anonymous ShipTableAdapter.OnItemClickListener is built and stored in a local called `lst`. Its onSelectShipCell sets the position and invokes onChange, and onFoundAll does nothing. The local is then passed as the last argument to the ShipTableAdapter constructor, along with cellSize, the `true` flag and shipsTable. The name suggests a list, which misleads anyone reading the constructor call. I'll rename it to `listener`.

This is part of a wider tidy-up that also drops stray semicolons, redundant toString and toInt calls, and unused imports elsewhere. The rename is purely local. The variable is used only within showToSet, so the constructor call is the only other place to update. Inlining the object into the constructor call is another option, but it makes that call long and buries the argument order. A named local keeps it readable. Behaviour doesn't change, so compiling and checking that cell selection still triggers onChange is enough.